The main activity, MainCActivity, cannot be opened through ARouter because it has no route registered. Code that navigates by path string (for example after login or from another module) has nothing to land on. It needs a route path like the other activities, and it still needs to compile against BaseActivity.

MainCActivity extends BaseActivity<MainPresenter>. It sets up fragments, registers a broadcast receiver and calls setDataView(), but it carries no ARouter @Route annotation. Any caller that builds navigation from a path string therefore fails to resolve it. Across the project, activities are being given paths in the same way: ChatActivity gets "/im/massage/chat", AccountActivity gets "/main/mine/account_safe", plus several "/work/..." ones. I'll annotate this class with "/main/home/main". That keeps it in the "/main" group and keeps the home screen reachable through the router, so no caller has to import the class directly.

The class also needs an initListener() override. BaseActivity probably declares it abstract now, so an empty implementation is enough. The click handling already lives in the fragments, such as HomeMsgFragment. I'll need to check that whatever navigates to the main screen uses exactly this path string. A test should confirm that ARouter builds "/main/home/main" and launches MainCActivity.